In MineCouponFragment, the local variables holding the SlidingTabLayout are named `switchType`, which says nothing about what they are and misleads anyone reading the pager setup. They should get names that say they are the tab layout, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

Right now the fragment looks up `R.id.mTabLayout` twice and stores the result in a local called `switchType` both times. The first is inside `onPageSelected`, which sets `currentTab` to the selected position so the tabs follow swipes. The second, after the adapter is assigned, binds the tab layout to `mVp` through `setViewPager`. The name suggests a toggle or type selector, not a tab strip. That is the whole problem: it is misleading, not broken.

I'll rename both locals to `tabLayout`. The two are in separate scopes, so giving them the same name causes no shadowing conflict. The nullable type on the second lookup and its safe call stay as they are, and so does the non-null type in the listener, so behaviour is the same. Nothing outside these two scopes refers to the locals, so no other code needs to change. A test would only need to confirm that swiping the pager still updates the selected tab and that the tabs show the three adapter titles.